Image loading and density helpers in the app are being consolidated onto a single image-cache entry point and one density utility. This map fragment still calls the old UIL-core image loader and the old dp-to-pixel method name, so it no longer fits the rest of the code and may not compile. The goal is for its goods-type marker icons and info-window offset to work through the shared helpers with unchanged behaviour.

This fragment does two things that touch the helpers being replaced. When a marker is tapped, it builds an InfoWindow lifted 20dp above the marker, using a negative pixel offset from DensityUtils.dp2px. When it builds markers, it fetches each source's goods.typeIcon through the UIL-core ImageLoader singleton and passes an anonymous `c` callback, falling back to a default marker image if loading fails. Other files are moving to ImageCacheManager in imagecachev2 and to DensityUtils.dpToPx, so this file has to move with them.

The lightest path is to keep the FailReason and `c` callback imports, since ImageCacheManager imports the same `c` type. I only swap the singleton to ImageCacheManager.getInstance().loadImage(url, listener) and rename the dp call. I still need to confirm that ImageCacheManager has a loadImage overload that takes a `c` listener, and that the listener methods such as `a` fire the way the old ones did, including the failure path that sets the default marker. A check should confirm that marker icons still appear, that a bad URL still produces the default marker, and that the info window still sits 20dp above the marker at different densities.